Several observers that call the view-utility singleton first copy it and its arguments into throwaway locals, such as a viewUtils alias or a cached progressBar reference. This adds noise and hides what each call operates on. Call sites should read directly, with identical behavior.

In OfferBannerObserver, the branch that recolors the progress bar runs only when primaryColor is non-null and non-empty. Before that check's body does its work, it copies ViewUtils.INSTANCE into viewUtils and progressFragment.progressBar into coloredBar. It then fetches the color again from initializer.getApiLayer() and its config, and passes coloredBar and color to changeProgressBarColor. The two aliases are used exactly once. They sit far from their use, separated by the color lookup. I'll drop them and call ViewUtils.INSTANCE.changeProgressBarColor(progressFragment.progressBar, color) inline.

The one subtlety is evaluation order. Reading progressBar after the API-layer lookup rather than before only matters if that lookup could reassign the field, which it probably cannot. Still, that is worth a look. The re-fetched color can still be null and is passed through unchanged. The same inlining applies to ViewEnableObserver, BnplVerificationListener, OfferStateObserver, ColorVisibilityObserver and SavedCardHeightObserver. After inlining, OfferStateObserver's unused Context import and ColorVisibilityObserver's unused Context and TextView imports come out. Tests should confirm that the bar is recolored, with the re-fetched (possibly null) color, only under the same non-empty condition.